The ringtone store's lookup methods are misnamed. The method called findByAudioUri actually matches contact_uri. findByContactUri actually matches lookup_key. removeUri only checks whether an audio_uri exists and removes nothing. Callers like the ringtone service read wrong and are easy to misuse. Each method's name should say what it really matches.

In the ringtone service, when a group has a lookup key I call dao.findByContactUri(group.key), and that call really queries lookup_key. When that returns null, I build a person URI from group.time and call dao.findByAudioUri, which in BaseContactStore queries contact_uri=?. The behaviour is correct, but the names are swapped. A comment in the store even has to warn that it "Matches contact_uri, not audio_uri". removeUri likewise only queries audio_uri and reports a boolean.

Adding comments is not enough; I want the names themselves to say what they match. So the interface gets findByContactUri for the contact_uri query, findByLookupKey for the lookup_key query, and containsAudioUri for the audio_uri existence check. Because findByContactUri already exists with the lookup-key meaning, every override and caller has to be updated together, or calls would compile silently against the wrong query. That includes BaseContactStore's save path, GroupContactStore's two-form group matching, the adapters and RingtoneUtils. A test should confirm that the service's lookup-key-first fallback still resolves the same row, and that group URIs in either form are still found.